CreateNotification, like some nearby activities, carries redundant code: an unneeded cast on a string extra, and in showDialog a window-manager lookup whose result is never used. It is noise that static analysis flags and it obscures intent. It should be removed without changing behaviour.

In onCreate, noticetype is assigned from getIntent().getStringExtra("mynoticetype") with a (String) cast. getStringExtra already returns String, so the cast does nothing. In showDialog, a WindowManager wm is fetched and wm.getDefaultDisplay() is called, but the result is discarded. The very next lines fetch another WindowManager m and read the width and height from m.getDefaultDisplay(). The first pair of statements therefore has no effect, and I can drop them and keep m as it is. I don't need to rename m to wm or merge anything, because the width and height logic stays untouched.

The same cleanup fits elsewhere. NoticeTheBody calls .toString() on a String it has just pulled from an extra. MeInformDetails casts getTag() to String before equals, but Object already declares equals, so the cast isn't needed. A null tag or a null extra fails the same way either way, so behaviour stays the same. A quick manual check of the dialog sizing and notice-type flow is enough here.